The Border data class types its inset and shape with opaque names (ey1, yq7) instead of the Compose types they stand for. Callers cannot tell what to pass. Border should take a Compose Dp inset and a Compose Shape, so it reads and composes like ordinary Compose code.

Right now Border holds a border of type dd0, an inset of type ey1 and a shape of type yq7 that defaults to dr7.a. DEFAULT builds its stroke width and its zero inset with ey1(0.0f). The wrapper names are unclear. From how they are used, ey1 is probably Dp and yq7 is probably Shape, so I'm changing the field types to androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.Shape, importing both, and writing the zeros as Dp(0.0f). I'm leaving border as dd0 and the dr7.a default as they are for now, since I can't be sure yet what they map to.

Other things probably need to change with this. ViewModelScopes.borderStroke has to accept a Dp width, ViewModelScopes.defaultShape and dr7.a have to be Shape-compatible, and every caller that builds a Border with ey1 or yq7 needs updating. A test should check that DEFAULT has a zero Dp inset and uses ViewModelScopes.defaultShape.